The duplicate check that BlueReceiver uses when discovered Bluetooth devices come in goes by a name that speaks of a "code" and an "ssid", yet it compares MAC addresses. Readers are misled about what it does. It should be named for what it compares, and deduplication should behave exactly as it does today.

BlueReceiver checks each discovered device's MAC address against manager.foundDevices through ProtocolUtils.containsCode, and it does so twice: once with macAddr and once after the filtering early-returns, with foundDevice.getAddress(). The helper's doc says it does a whole-code match ignoring case, and its parameter is named ssid. The list is of BleDeviceInfo and the value is a device address, so those names mislead. I'm renaming it to containsAddress, with the parameter and doc speaking of addresses. It stays static, so both calls here just switch names. A wrapper that keeps the old name is not worth it, because it would keep the wrong name alive.

This belongs to a wider naming pass in ProtocolUtils and its callers, where formatCardNumber becomes formatAmount and displayFields becomes replyFields. Any other callers of containsCode still need a look. The behaviour must not change. A test should check that an address differing only in case counts as already present, and that a new address does not.